The calibrated logarithmic sensor's constructor uses cryptic parameter names (address, nstates, upper, bottom, t, n, r, rs, e, gamid). Their meaning and order are hard to read or check against the sensor data file's fields. Rename them to meaningful, consistent names matching the rest of the sensor hierarchy, with no change in behaviour.

CalLogarithmicSensor takes fourteen sensor parameters plus calibrationValue and passes them straight through, in order, to LogarithmicSensor. LogarithmicSensor already uses sensor_id, sensor_range, sensorType, inputMin, inputMax, unit, name, dp, resolution, error, channel, minOutput and maxOutput. Its sixth parameter is being renamed from inputResolution to fullScaleValue. That name fits better, because AnalogueSensor maps raw 0xffc0 to that value and computes range from it minus inputMin. The file reader's comment is being updated to "value at full scale" too. Here I adopt the same vocabulary in camelCase (sensorId, sensorRange, fullScaleValue and so on), the same as in CalLinearSensor and AnalogueSensor.

This is a pure rename. Argument order and types stay identical, and the body still just stores calibrationValue after the super call. No caller has to change, since Java binds by position. A test only needs to confirm that a constructed sensor gives the same display values as before, especially at the calibration point.